The SKU-set loading code in SkuSetInfo is hard to read and fragile. In the color cosmetic, lipstick and jewelry branches it collects product GUIDs into a set through cryptic one-letter RxJava calls, and it declares its sources with the concrete ObservableFromIterable class instead of the public Observable type. The wanted outcome is that these three branches read plainly, using RxJava's public, named operators, and keep the same behaviour. They should still gather each distinct product GUID once and look the product info up synchronously. The same cleanup is being done in the other SKU-related classes.

Each of the three mode branches in SkuSetInfo (color cosmetic, lipstick, jewelry) does the same pipeline today. It takes a list of groups from EffectTemplateHelper.SkuSetTemplates, wraps it with Observable.fromIterable, and maps each group Pair to its second element. It flattens the item lists with ObservableFlattenIterable, then maps each entry to the productGuid of its SkuSetItem. Finally it calls .e(new HashSet<>(), accumulator) followed by a bare .e() to get a Collection. That collection is handed to SkuHandler.getInstance().getProductInfoMap. The result variable of fromIterable is typed as ObservableFromIterable, an internal operator class, even though the factory's declared type is the public Observable.

The two .e calls are the real readability problem. From the arguments, the first is clearly collectInto with an initial HashSet and a BiConsumer that adds each GUID. The second, taking nothing and yielding the collection synchronously, has to be blockingGet on the resulting Single. The same pattern in the other files supports this reading: SkuInfoLoadCallable's map-building calls and TaskFunction's GUID set become collectInto(...).blockingGet(). So I'm renaming to the public operator names, and the semantics stay identical. The HashSet still deduplicates GUIDs shared by several items. The call still blocks until the finite iterable source completes, which it does synchronously on the calling thread.

For the declared type, I'm widening the groups variable to Observable rather than keeping the internal class. Nothing downstream needs the concrete type, since ObservableMap's constructor only needs an ObservableSource. Depending on an internal class for a local variable is what makes this brittle. I'm deliberately not rewriting the whole chain into fluent map/flatMapIterable calls, even though the code suggests that would be tidier. The explicit new ObservableMap and new ObservableFlattenIterable constructions work. Changing them widens the scope and risks subtle behaviour differences, and the goal here is a faithful rename that matches how the sibling files are being updated.

Edge cases are unchanged. An empty template list still produces an empty HashSet from blockingGet, because collectInto emits the initial container on completion. The unchecked casts to Pair, SkuSetItem and HashSet remain as they are. A null productGuid is probably still a problem for the map operator, as before. The other classes getting the same treatment include TaskFunction, SkuInfoLoadCallable, DownloadApplyFunction and SkuMetadataMapper. Some remaining .e calls still exist there, such as the productInfos collection in SkuInfoLoadCallable and the calls in SkuMetadataMapper's Single.o line, and they probably need a later look.

A test should pin down the behaviour for each of the three modes. Given templates whose items share some product GUIDs, getProductInfoMap receives exactly the distinct GUID set. An empty template list yields an empty collection rather than an error. Beyond that, compiling against the public RxJava API is the main check, and the built ImmutableList should match what these branches produce today.